The uploadSource method in SelectSourcePresenter stores the API service in a local variable that is used only once, right before the request chain. Inline that lookup so the method reads as one fluent call. How the click report is sent and handled stays the same.

Right now uploadSource fetches a BookRackApi instance through getApi into a local named api. The next statement calls api.uploadSource with a URL built from Urls.BASE_BOOK_INFO_URL, the book id and the source bean id, plus UserHelper.getBearerToken(). That call is chained through bindToLifeCycle, a ResponseTransformer and a ResponseSubscriber<BaseData> bound to the view. The local is never used again, so it only adds a line above the explanatory comment and the request it describes.

I'll call getApi(BookRackApi.class) directly at the head of the chain and leave the URL, the token argument, the transformers and the subscriber exactly as they are. The service is still looked up once per call and the call order is unchanged, so behaviour should be identical. It is a pure readability cleanup with no other files involved. Any existing test of this presenter should pass without changes.